In the bid detail screen, the loan detail handler fills the header text views through activity fields whose names don't match what they show. The year rate goes into a field called approveAmountText. The credit level goes into hintText. The bidder count goes into remainTimeText. The same mismatch runs through most of the header. This makes the handler hard to read and easy to break: anyone changing one value has to trace each field back to its view ID to learn what it really holds. The fields should be named for the data they display, and what appears on screen must stay exactly the same.

In the success branch, the handler parses the resLoanTitleMap object and writes each value into a field on the activity. The names and the contents don't line up. creditLevelText receives the formatted approveAmount. approveAmountText receives yearRate times 100. totalAmountText receives approveTerm, and balanceText receives loanType. yearRateText receives the remaining principal. approveTermText holds the bid status: it is first cleared, then set to "招标已截止" when remainderPrincipal is zero or less, or to "流标" when loanStatus is "流标". Otherwise it is handed to the DayNumberCountdown as the countdown target. hintText gets creditLevel, noticeText gets the 实/信 bid-type marker, loanTypeText gets the tender percentage, and remainTimeText gets alreadyTenderPeoples plus "人". The screen looks right only because each field happens to be injected from the view ID that holds that value. The Java names are the only thing that is wrong.

I plan a pure rename, not a change to which view gets which value. I could re-point each existing name at a different R.id so it matches its content. That would mean touching the layout mapping and would risk shifting values between views. Instead, each @InjectView annotation keeps its view ID and only the field name changes. R.id.creditLevel becomes approveAmountText and strategyOne becomes yearRateText. bidRemainAmount becomes termText and myRefundableBalance becomes loanTypeText. strategyTwo becomes bidLimitText, strategyFive becomes bidStatusText, strategyThree becomes progressText and strategyFour becomes bidderCountText. switchText becomes creditLevelText and contentText becomes bidTypeText. Every view then receives the same string it does today, under a name that describes it.

Several new names reuse old ones with a different meaning. creditLevelText, approveAmountText, yearRateText and loanTypeText all exist today bound to other views. This is the trap. If I rename the handler halfway, or miss one use in the activity, the code still compiles and silently writes a value into the wrong view. I have to update the activity declarations and every handler use together. I also still need to search the rest of the activity and any other classes for the old names hintText, noticeText, totalAmountText, balanceText, approveTermText and remainTimeText. I need to check every use of the reused names too, and fix each one to the view it actually means.

The countdown is the edge case that needs care. DayNumberCountdown is given the status view and keeps writing to it after the handler returns. It must get bidStatusText, the strategyFive view, so the timer keeps updating the same view as before. The bid-type branch also has to keep hiding the same contentText view when bidType is null or empty, now under the name bidTypeText. The progress bar, bidButton and the remaining-amount view keep their current names and bindings. genderText, which shows the loan purpose, and remainAmountText are outside the renamed set, so I am leaving them alone in this change.

Nothing about parsing, formatting or the conditions changes. The df formatting, SLUtils.fmtMicrometer, the compareTo against zero, the "流标" check and the floor of 100 times alreadyTenderScale all stay as they are. Only the receiving field names differ.

A test should pin down the mapping from JSON key to view ID, not to field name. Given a sample resLoanTitleMap, the view with ID creditLevel should show the formatted approveAmount. strategyOne should show the rate and bidRemainAmount the term. switchText should show creditLevel, and strategyFour should show the count with "人". With remainderPrincipal at zero, strategyFive should read "招标已截止" and the bid button should be gone. With a "流标" status, strategyFive should read "流标". Running the same checks before and after the rename should give identical results.